When a thrown trident comes back and its recorded slot is already filled, or when it lands in that slot on its own, the pending return stays recorded. A later trident stack can then be moved unexpectedly. The pending return should be dropped in these cases.

Right now `setStack` exits early when the stack is not a trident, when `Util.returnSlot` is -1, or when the stack lands in the recorded slot itself. It also bails out when the player or interaction manager is null, or when the recorded slot is occupied. None of these exits reset `Util.returnSlot`, so the pending slot survives. The next trident that arrives anywhere, perhaps one the player picked up normally, could then get shuffled into a slot it never came from. The existing test `filledSlotKeepsReturnPending` even asserts that the value 4 stays in place.

I'll take the "lands in its own slot" check out of the first early return. That return stays for non-tridents and for no pending throw, so ordinary inventory updates leave the state alone. I'll fold the own-slot check into the second check and set `returnSlot` to -1 there. Clearing in the first check would wipe the pending throw on every unrelated stack, which is why it goes in the second. The null-player and null-manager exits now clear it too, which probably does no harm. The test becomes `filledSlotDropsReturn` and expects -1 after `Main.play(4, 4)`. The stale comment needs rewording as well.